Long-pressing a picture in the gallery and confirming the delete removes the currently selected picture rather than the one that was pressed. An empty folder also shows only a notice while its action buttons stay usable. Deletion should hit the pressed picture, and empty-folder buttons should be disabled.

The long-click listener in BrowseGallery shows a confirmation dialog. Its delete probably acts on the gallery's selected item rather than on the `position` the listener receives. The fix resolves the file from `position`, mapping it into `smfiles` in reverse order and clamping the index at 0. To pin this down, I call `onItemLongClick` directly with the child at position 1 while the selection stays on the first item. Then I confirm and let `Host.runUntil` drain pending work. The assertions are that `shown[0]` still exists and `shown[1]` is gone, which catches a regression back to deleting the selection.

For an empty folder, onCreate currently only shows the "No saved pictures" toast. It will call `noImageSet()`, which also disables the action buttons. The existing empty-folder test already checks the count and the toast. I add one assertion that the `original_brower` button is not clickable. The null-bitmap guards for undecodable files probably deserve their own test later.